The EPG channel loading task stores and accepts its date through an unclear type, `b_2` from `k.b.a`, that tells readers nothing. Callers now pass Joda-Time `DateTime`, so the task should accept and keep a plain `DateTime`. That keeps the date handling readable and compatible with its callers.

Right now `EpgChannelTask` keeps its `query` field as `b_2` and takes a `b_2 date` in its constructor. It then moves that value to the EPG start hour from `Prefs.requireInstance().getEpgStartHour()` and clears the smaller fields through the chain `i(...).k(0).l(0).j(0)`. The callers are switching over. `EpgChannelFragment.newInstance` and its `selectedDate`, `ChannelPagerAdapter`, and `Prefs.getServerTime` all move to `org.joda.time.DateTime`. If this task kept `b_2`, it would no longer line up with the values they pass in.

The smallest consistent step is to swap the import and the two type uses to `DateTime` and leave the constructor's other parameters and the call to `super` alone. I'm not rewriting the truncation chain here. Its short method names still need a look to confirm they resolve on `DateTime` and do what the comment says: set the start hour and zero the minute, second and millisecond fields. A test should build the task from an arbitrary `DateTime` and check that `query` lands on the configured start hour with those smaller fields at zero.